The account menu screen's balance query is still written against the old request API. It types its callback as AccountDetailCallback, sets accountNum and remark on BalanceRequest, and dispatches through execute27. The other screens now build requests the unified way, so this screen should send its balance query the same way they do.

Today ActivityAccountMenu holds its query callback as an AccountDetailCallback backed by AccountDetailCallback2. The query method fills BalanceRequest.accountNum from the text of accountNumView, sets remark to empty, and calls RequestTaskManager.execute27. The other screens that send a BalanceRequest now set account and password and call the single execute overload, and they type their callbacks as BalanceCallback. The numbered call and the old field names here are what is left behind, so this screen likely needs the same treatment to build.

I keep AccountDetailCallback2 as the handler and only retype the field to BalanceCallback. That assumes AccountDetailCallback2 already satisfies BalanceCallback, which I still need to confirm. I map accountNum to account and carry the empty remark over as an empty password, which matches how the repayment screen passes an empty password. The existing comment already says the account is whatever the view shows, and that stays true. A test should check that the request carries the displayed account and an empty password, and that the response reaches AccountDetailCallback2.